The constant in Context for the options menu list, LIST_LAYOUT, is misnamed. It holds Attributes, which are visual styling: background painter, border, text colour, font style. Calling it a "layout" misleads anyone reading or reusing it. It should be named as a style, like the other style entries, and every use should be updated.

Context declares its styling entries as Attributes built with style(...). DEFAULT_THEME is the menu item entry. The options list entry is built the same way, with a white ColorRectPainter, a grey Border of width 1, black text, Font.STYLE_PLAIN and a last argument of 1. Yet it is called LIST_LAYOUT, and its Javadoc describes it as the options menu list that opens above the bar. Nothing in it describes layout. It is pure presentation, so the name suggests a sizing or positioning concern that does not exist. Renaming it LIST_STYLE matches what it holds and fits the "style" terminology of the factory.

I keep the value and the "menu" key exactly as they are, so rendering stays the same. This is a public static final, so every reference has to move with it. ItemGroup builds its ItemGroup2 list from it and needs updating. Other callers probably exist and still need a search across the project. No behaviour changes, so the check that matters is that everything compiles and the options list looks the same as before.